In the supermarket list adapter, each row's item is held in a local variable named `drink`, a name apparently left over from a drinks list. The item is a general `SupermarketBean`, so the name misleads readers. Rename it so the code says what it handles, with no change in behaviour.

In `getView` of `SupermarketAdapter`, each row takes `data.get(position)` into a final `SupermarketBean` called `drink`. It then uses it to load `getC_img()` into the image view and to set the goods name and the "￥"-prefixed price. The list holds supermarket goods in general, not drinks, so the name gives a wrong picture of the data. I'll rename it to `goods`, which matches the `goodsName` view and the `getGoods_name` accessor. The type and the calls stay exactly as they are. Further down, past the lines I'm editing, the add-button handler may still use `drink`. Because the variable is final, it is probably captured there, and every use needs renaming or the file won't compile. The Chinese comment for the add event also still mentions drinks, and I should check it.

I'm also renaming `mSupermarket` to `listed` in the loop that checks for duplicate goods_id. There the `m` prefix wrongly suggests a field. No test needed; compilation and unchanged rendering suffice.